The home search dialog's view model has fallen behind the search and recommendation use cases. Those now serve hot words, special jump words and recommended products from newer endpoints, in a new response shape, and each call hands back its outcome wrapped rather than directly. The dialog still calls the old hot-search, verify and certona list methods and expects the old entity types, so it no longer lines up with the data layer. I want the dialog to show hot words, open special words through their app links, and load recommended products from the current sources, without changing what its screens observe more than necessary.

Today HomeDialogViewModel awaits each use case call and matches the result by type. The hot search comes from searchRequestUseCase.getHotSearch() as a HotSearchEntity, and special words come from getVerify() as a HotVerifyEntity. Recommendations come from certonaUseCase.getCertonaList and getCertonaListNotoken as CertonaProductListResponse. The tracking id is read through CertonaUtils.trackingId. The other view models that share these use cases are being moved to newer calls whose outcome sits behind a value accessor, and to NewHotSearchEntity and NewCertonaProductListResponse. This class has to follow or it falls out of step with them.

The hot search switch is mostly a retyping. hotsearchList becomes LiveData of NewHotSearchEntity. The call becomes getNewHotVerify().value, and the success branch matches NewHotSearchEntity. hotList changes to hold NewHotSearchEntity.Resp, in line with allHotList and hotWordsList, which already do. historyList keeps its Resp element type. I only need to check that whatever fills hotList from the new entity still compiles, and that the dialog's observers of hotsearchList read the new entity's fields.

The special-word path is the delicate part. getNewHotVerifySkip().value probably hands back a plain list of word entries, not the old map-shaped HotVerifyEntity. The dialog looks a typed word up by name and then reads its "APP" link. Rewriting every consumer would spread the change, so I keep hotVerifyList as HotVerifyEntity. I build it from the list instead: each wordName maps to a one-entry linked map of "APP" to wordAppLink, wrapped in a LinkedHashMap so the order stays the same. The when branch has to match List<*>, because generics are erased, so the cast to List<NewHotSearchEntity.Resp> is unchecked. If the list ever holds something else, the error only shows while the map is being built. Two entries with the same wordName collapse to the last one. An empty list gives an empty map, which should just mean no special jumps. I keep assigning with value here rather than postValue, as before.

For recommendations, getCertonaIdforSearch takes its tracking id from CertonaUtils.getTrackingId(), the accessor the other view model already uses, and is unwrapped with .value. Both getCertonaProductList and getCertonaProductListNoToken move to certonaUseCase.getSpuList(params).value and match NewCertonaProductListResponse. certonaProductList is retyped to match. This means the token and no-token paths now make the same request. That collapses a distinction callers may still rely on, so I want to confirm that is acceptable before relying on it. The shared LiveData already hides which request produced a value, and that does not change.

The IOException and FailureResponse branches stay as they are, on the assumption that the unwrapped value still carries those error objects when a call fails. That is worth confirming against the use case. Beyond this class, the dialog fragments that observe certonaProductList, hotsearchList and hotList need their adapters pointed at the new item types. AlertDialogViewModel and ScreenViewModel get the matching moves, and they appear to be in progress.

A test should fake the skip call with a few words, including a repeated name, and assert the exact map handed to hotVerifyList: insertion order, "APP" keys, and the last one winning on duplicates. It should also check that a NewHotSearchEntity reaches hotsearchList, and that both certona list methods post a NewCertonaProductListResponse while an IOException posts nothing.